The player's Route panel does not really move playback onto a server's backup route, and nothing proves that it does. A test needs to start playback from a server that has a backup route, choose that route, and check that the item then plays through it.

Right now the startPlayer helper in PlaybackControlsTest always saves emby.resource("e1") from a FakeEmby. That makes the server resource fixed, so a test cannot hand in a resource with extra routes, such as Den with a backup route pointing at Attic's address. I am splitting the helper in two. The existing FakeEmby overload stays for the current callers and just forwards emby.resource("e1"). A new overload takes the MediaServerResource directly and saves it through the media repository before playback starts. I prefer this to rebuilding the resource inside each test, or to adding a routes parameter to FakeEmby, because the rest of the helper stays shared without any change.

Alongside this, PlaybackController.selectRoute is changing. It now updates the resource's routes through the repository and only then reloads the source. The new SourceSwitchTest should pin down three things: playback starts on Den's address, picking More › Route › Attic moves mpv's path to Attic's address, and Attic receives the PlaybackInfo POST for m1.